The search screen's event handler is out of step with the rest of the app. It builds its yes/no dialog with `ConfirmationDialog` and runs its retry actions through `format.FormatPatternParser.observeBoolean`. Other screens now use the shared `app.booking.forms.BottomSheetDialog` and the `app.format.PriceFormatter` helper for the same jobs. This split probably keeps the module from building cleanly, and it means search dialogs and retries may act differently from elsewhere. The handler should use the same shared dialog and "run only when the flag is true" helper, with the search confirmation and retry behaviour unchanged.

Today `SearchEventHandler` has two jobs here. It inflates `dialog_base_yes_and_no_without_message` into a `ButtonsBindingBase`, wraps it in a `ConfirmationDialog`, and fills in the title and left button text. In the two retry branches, a non-null `Boolean` (`bool` or `it3`) goes to `FormatPatternParser.observeBoolean` along with a `SearchRetryAction` for the fragment. Kind 0 is used when `kind` is 4, and kind 1 otherwise. Other screens have moved to the shared helpers. `LoginMessageDialog` builds a `BottomSheetDialog` from a binding and a context. `BusSearchTask` and the card/wallet fragment gate their callbacks through `PriceFormatter.runIf`. This handler is the odd one out, and its imports probably no longer resolve.

The smallest fix is to swap the two imports and their call sites, using the same constructor shape and argument order. I considered keeping a thin `ConfirmationDialog` or `observeBoolean` alias so nothing else changes. That would just keep two names for one behaviour, so I am pointing straight at the shared ones. I still need to check two things. First, that `BottomSheetDialog` accepts a `ButtonsBindingBase` and not only the OK-style binding. Second, that `runIf` has an overload that takes a boxed `Boolean`, because `BusSearchTask` passes a primitive. The surrounding null checks stay in place, so a null flag is still skipped before `runIf` is ever called.

A test should check each retry branch. A true flag runs `SearchRetryAction` with kind 0 when `kind` is 4, and with kind 1 in the default case. A false flag runs nothing, and a null flag never reaches the helper. For the dialog, a test should check that it still shows the localized title and left-button label from the yes/no layout. The remaining old imports of `ConfirmationDialog` and `FormatPatternParser` elsewhere in the project still need a search.